The lambdas and coroutine bodies across the app return `Z4.o_2.a` as their "no result" value. That name is opaque, and readers have to guess that it means Kotlin's `Unit`. Every such return should use the standard Kotlin unit value, so it is plain what these callbacks return. They should still match whatever callers expect from a Kotlin function that returns nothing.

In this file, the nested lambda in `PainterFactory` returns `Z4.o_2.a` from three exits: the early skip after `c.P()`, the `kind == 2` branch, and the normal end after the name, celebration and button are emitted. The same value is returned by actions such as `SelectSaintAction` and `ShowSaintAction`, by composable bodies like `SettingsScreen` and `FilterPanel`, and by coroutine steps like `LoadCarouselCoroutine` and `PrayerLoader`. The name `Z4.o_2.a` says nothing. These classes implement function interfaces and `Function3`, whose callers probably treat the result as Kotlin's unit. So the honest value to return is `kotlin.Unit.INSTANCE`, with the import added.

I am not wrapping the old value in a helper or constant, because that would just swap one unclear name for another. Before I switch, I need to confirm that `Z4.o_2.a` really is the unit singleton or is used only as one. Any caller that compares the result by identity with `Z4.o_2.a` would otherwise break, so that still needs a look. The change has to reach every return site across the many files touched. A test should check that invoking these lambdas and coroutine bodies yields `Unit.INSTANCE`, and that the early-return branch in `PainterFactory` still skips composition.